The backup screen's touch flag reads backwards. When it is named "blocked" and set to true, touches actually go through, and the fragments' helper names and the load-more parameter mislead too. The names should match what the code does, without changing behaviour.

Today BackupMainActivity.dispatchTouchEvent passes events to super only when touchBlocked is true, and otherwise returns true, which swallows the touch. The fragments call setTouchBlocked(false) when a request starts and setTouchBlocked(true) when it finishes or fails. Their wrappers are setProgressVisible in VideoBackupFragment and setMainLoading in BackupPhotoFragment. So the behaviour is right, but every name says the opposite. The fix is a pure rename to touchEnabled and setTouchEnabled, with the fragment wrappers renamed to match. I am not inverting the logic, because inverting it would mean touching every call site's boolean, and a mistake there would lock the screen. The field keeps its false default, so touches are still swallowed until a load completes.

In BackupPhotoFragment, isRefresh actually selects the append (load-more) path, so I rename it to isLoadMore and update its doc comment. The cast comment in VideoBackupFragment also needs to name the new method. Other callers of the old setter probably exist, and they still need a look. A test should check that touches are swallowed while a request is in flight and delivered once it succeeds or fails.